The explanatory comments in the feeds DAO implementation refer to calls like `db.c()`, `db.f()` and `g()`. The code around them calls `beginTransaction()`, `endTransaction()` (presumably, in the finally blocks) and `release()`, so the comments don't match what they describe. A reader checking the transaction pairing or statement lifetime has to guess which call each comment means. The comments should name the methods the code actually calls, so they can be read against the code directly. Behaviour must not change: this is a documentation fix only.

The class already does the right things. The insert callable and `removeFeed` call `db.beginTransaction()` before their try blocks. The finally blocks close the transaction, which the comments say happens after `setTransactionSuccessful()` is skipped or reached. The read paths in `getAllFeeds` and `getFeedsPage` close the cursor and then call `_statement.release()` in a finally. `getFeeds` defers `_statement.release()` to `finalize()`, because its statement is shared across repeated runs of `call()`. The comments explain all of this correctly in substance. They just refer to the calls as `db.c()`, `db.f()` and `g()`, names that appear nowhere in the surrounding code.

That mismatch is the whole problem. These comments are there to justify ordering: begin before try, release after close, release deferred for the shared statement. Someone auditing that ordering has to map each short name to a real call before the comment helps. If the mapping is ever guessed wrong, the comment misleads. The fix is to replace `db.c()` with `beginTransaction()`, `db.f()` with `endTransaction()`, and `g()` with `release()` throughout, keeping each sentence's meaning intact.

I could instead delete the comments, since the code is fairly self-explanatory. But the `finalize()` note in `getFeeds` carries real information: moving `release()` into `call()`'s finally would break later runs. The notes about ordering relative to the try are also worth keeping. So I'll rename in place rather than remove anything, and I won't touch any statements, only comment text.

The mapping for `begin` and `release` is unambiguous, because the line right after each comment inside a method body calls `beginTransaction()` or `release()`. For `db.f()`, the comments describe the call in the finally that pairs with the begin. I should open each affected finally block in the insert callable, `removeFeed` and the update method to confirm it really calls `endTransaction()` before writing that name. The `getFeeds` comment mentions `g()` more than once in a sentence, and does so across several wrapped lines. I need to catch every occurrence, not just the first on each line, or the comment ends up half renamed. Some lines get longer after the rename; that's acceptable in comments. I'll also search the rest of the file for any remaining `c()`, `f()` or `g()` mentions in comments so none are left.

There is no behaviour to test, since only comments change. The thing to pin down is that the class compiles and the existing DAO tests still pass unchanged. A quick search afterward should confirm that no comment in the file still uses the old short names.